The suspend lambda that reads the launcher key from preferences does not fit the standard Kotlin function and coroutine scope types, so the coroutines library cannot run it directly. It should be usable wherever a normal two-argument suspend block is expected, like the other coroutine bodies in the app.

Right now LauncherKeyLoader extends SuspendLambda but implements a project-local SuspendFunction interface. Its entry method casts the first argument to CoroutineScope2. Builders from kotlinx.coroutines hand a block a real CoroutineScope and expect the block to be a kotlin.jvm.functions.Function2. A CoroutineScope2 cast probably fails, or the block is rejected at the call site. The same mismatch shows up in CacheContinuation, AppSyncContinuation, LoadPackageInfo and others, so this is one shared fix, not a one-off. I'll implement Function2 and cast to kotlinx.coroutines.CoroutineScope, adding both imports. Wrapping the lambda in an adapter would leave the real type problem in place.

The body still makes a fresh instance from the continuation and runs it with Unit. This file's entry method is named invokeOnCreate, not invoke, but marked @Override. That is unclear, and I need to check it actually satisfies Function2.invoke. Any callers relying on SuspendFunction or CoroutineScope2 need a look. A test should launch the loader from a real scope and check that it completes with the stored key.